The enterprise rank screen still calls the old names for the preferences singleton and the request helper. Elsewhere in the project these have been renamed, and those files are moving to the new names. This screen needs to follow suit so it builds, and it should keep sending the same "get_rank" request with the same parameters.

Today the rank fragment puts type, en_class, address, district, enterprise_type and page into a HashMap. It reads en_class from SecurePrefs.Holder.INSTANCE.getString("login_industry_id"). It then sends the map through RequestHelper.request("get_rank", ...) with a RankCallback built from the presenter and its view. Other files are already switching to SecurePrefs.SingletonHolder.instance. In RequestHelper they now use getRequest, postRequest and uploadRequest, and no plain request appears among them. So this call site probably no longer resolves, and it needs the same rename.

getRequest is my pick because the banner call in the exam fragment moves from a generic request to getRequest. That makes it the likely match for a bare request call. The map keys, the "get_rank" endpoint and the callback stay exactly as they are, so the behaviour should not change. I still need to look at getRequest and check it sends the parameters the same way the old call did. A test should show that get_rank still goes out with the same six keys and that en_class still comes from the stored login_industry_id.